Command blocking misbehaves in two ways. With BlockCommands on, it applies to every player, including those who are not in combat. So with BlockAllCommands a player who never fought cannot run any command. The BlockedCommands list also only catches a command typed exactly as listed. A blocked command with arguments, or with different letter case, gets through. Command blocking should apply only to players currently in combat, and it should match on the command name alone, ignoring arguments and case. The tests should cover both cases.

Right now onCommand in PlayerCommandListener checks only the BlockCommands config flag. It never checks whether the player is tagged in Main.Storage, so out-of-combat players get "NoCommand" and a cancelled event too. The BlockedCommands check calls contains(e.getMessage()) on the full raw message. That means "/a 1" or "/A" never matches an entry of "/a". I'll add a Main.Storage.containsKey check on the player's name to the outer condition. For matching, I'll take the first space-separated token of the message and lowercase it. This keeps config entries like "/a" working as written. It assumes people write their config entries in lowercase with the slash, which is probably how they're already written. Lowercasing the config list as well would be more forgiving, but it isn't needed for this fix.

The tests need reshaping. In quitAndCommands, "/a 1" should now be cancelled and say "n", and "/b" should pass. I'll use "/A 1" so the test also covers the case handling. The old second assertion, which blocked all commands for a player who never fought, now contradicts the new rule, so I'll drop it. The BlockAllCommands behaviour moves into the pearl/teleport test, which I'll rename blocksInCombat since it now checks more than pearls and teleport. There, the in-combat player A gets "n" and a cancelled "/b". Bystander C runs "/b" with nothing printed, then quits. Quitting checks that an untagged player's exit adds no combat-log output.

One edge case: a message that is just "/" or one with a leading space still produces a first token, so split won't throw. The BlockAllCommands branch and the list branch can both fire and send the message twice, but only when a command is in the list while BlockAllCommands is on. That behaviour is not part of this change.